Location requests on the call screen can leave broadcast receivers registered. If the screen closes before a location fix arrives, the receiver stays registered after the activity is gone, and Android reports a leaked receiver. If a location is requested again before the first fix arrives, a second receiver is added and one fix is handled twice. Each screen should have at most one listener waiting, and none after it closes.

Right now `requestLocation` builds a new `LocationReceiver` on every call and registers it with `ContextCompat.registerReceiver` for "ACT_LOC" as not exported. The only cleanup is the receiver unregistering itself at the top of `onReceive`. That stops receivers piling up only when every request gets a broadcast before the next request. Two requests in a row leave two receivers, and both handle the same fix. If the activity is destroyed while a receiver is still waiting, nothing unregisters it, so the activity's context leaks.

I'll hold the current receiver in a field. `requestLocation` unregisters any earlier one before it registers a new one, and `onDestroy` unregisters whatever is still pending. Calling `unregisterReceiver` on a receiver that is already unregistered throws `IllegalArgumentException`, so `onReceive` has to clear the field when it unregisters itself. It clears it only if the field still points to that same receiver, so it never clears a newer one. Reading the field from `onReceive` relies on `LocationReceiver` being a non-static inner class, which it probably is. I'm leaving the self-unregister in place so one registration still means one fix.

Tests should cover three cases:
- Two requests and then one broadcast: the fix is handled once.
- Destroying the activity before any broadcast: no leaked-receiver report.
- A broadcast followed by destroying the activity: no exception from a second unregister.